When test results are written to disk, only the response distributions are saved. The per-question averages and standard deviations are lost. Results served from the local cache, for example while the server is unreachable, should keep the same statistics the server returned.

Today the serialization in TestModelDiskSerialization builds a top-level JSON object. It stores each response-count distribution under testResultDistributionsKey, then converts the object to a string. Nothing from getAverages() or getStandardDeviations() goes into that object, so a cached TestResults comes back without statistics. A test that stops the server and compares cached averages against the fetched ones would then fail. I am going to write a JSON array under testResultStatisticsKey, one object per index, each holding testResultAverageKey and testResultStdDevKey as doubles. I prefer pairing the two values per entry over two parallel top-level arrays because it keeps each average tied to its deviation.

The loop runs over the averages and reads the deviation at the same index. This assumes both lists have the same length, and that no entry is null, since each value is unboxed with doubleValue. The reading side probably needs a matching change to rebuild both lists from this key. Older cached files without the key still need a look. The test should check that averages and distributions survive a cache round trip with the server stopped.